The tab listener calls mainActivity.setPageCode, but the main activity's naming is being brought in line with what it really holds: a page tag string, not a code. The calls need to follow the renamed setter so tab switching keeps recording the right page.

Right now, when a tab is checked, TabCheckListener handles positions 0 to 3. For each one it passes a string to mainActivity.setPageCode: "2", "4", "3" and "5" respectively. It also shows or hides topbarLayout and requests statistics with the matching PacketConfig type. Any other position does nothing. The main activity's members are being renamed across the project; the avatar loader, for example, now uses meButton and headOptions. This listener has to call the setter under its new name, setPageTag. I keep the values and behaviour exactly as they are and change only the method name. That is less disruptive than leaving a deprecated alias on the activity.

Other callers of the old setter, and any getter paired with it, probably need the same rename. Those still need a look. A test should check that each of the four positions stores the same tag string as before, sets topbarLayout visibility the same way and sends the same statistics type, and that any other position leaves everything unchanged.